PhotoInfoApiImpl is written against types with unclear names (k_2, N, C), so it is hard to read and no longer lines up with the service interface. The upload should use the standard RxJava Observable and OkHttp request-body types and call the right service endpoint.

Right now uploadPhotoInfo returns k_2<BaseData>. It builds its JSON body with N.a(C.b("application/json; charset=utf-8"), ...) from a JSONObject of the params. It then calls uploadPhotoInfo on whatever TokenCache.loadAccessToken() returns, wrapped in Objects.requireNonNull. The sibling implementations (GroupRemoveApiImpl, HomeModelImpl, BaseDataApiImpl, VCodeApiImpl, FenceListApiImpl, GroupMemberApiImpl) are moving the same way. They switch to io.reactivex.Observable, okhttp3.RequestBody.create and MediaType.parse, and call service methods under their named endpoints. So I do the same here rather than keep a local alias, and PhotoInfoApi's declared return type has to agree. That probably needs a look alongside.

The service call becomes updateGroupMainInfo(body). I should confirm against the service interface that this is the endpoint photo-info uploads hit. The JSON content type and charset stay as they are, and so does the requireNonNull behaviour: with no cached service it still throws NullPointerException at once. A test should pin down three things. The request body carries the JSON of the params with that media type. The method returns the Observable from updateGroupMainInfo. A null service throws right away.